When a GS1-128 barcode's content has a weight-type key starting with 3, such as (3102), after an earlier element whose value happens to contain those same digits, such as (01)93100000000007, the barcode is encoded with the wrong key. The fourth digit of the key is taken from the wrong place, so the printed label carries, for example, 3100 instead of 3102. Each key's fourth digit should come from that key's own position in the content, so the barcode scans back exactly as typed. Wrong weight or measure keys on real labels are costly, and this needs a regression test.

In ImageUtils, each GS1 formatting path splits the content into pieces and parses each piece with ElementStrings. It then walks getElementsByEnum and rebuilds every element as key plus value. Three-digit keys starting with 3 need a fourth digit that the parser drops. The code recovers it with content.indexOf(aiCode) + 3. That searches the whole raw content from its start, not the current piece, and not past the elements already handled. For "(01)93100000000007(3102)000123", the first "310" is inside the GTIN, so the digit read is a '0' from that value. The key becomes 3100, and the value 000123 is then encoded under the wrong key.

My fix is to search the current piece, str, and to keep a running offset. For each element I find the key with str.indexOf(aiCode, from) and read the fourth digit at that spot plus 3. I then move from past this element's value, found after the key. Re-deriving positions by hand from GS1 lengths would duplicate what the parser already knows. A forward scan is enough, provided the map's iteration order follows the order of elements in the string. That depends on the map ElementStrings returns, and I still need to check it. The same loop appears in the bracketed, round-bracket and space-separated variants, and all three need the same change.

Edge cases. A value could itself contain the next key's digits before the key appears. Searching for the value from just after the key keeps the offset on the right element. An empty value leaves from just after the key, which is fine. If indexOf ever returns -1, the offset would go wrong, so the parser's output has to match the text it was given.

For the test, I drive the editor as a user would. I open a new label, insert a barcode and open the code-type picker. GS1-128 sits nine rows below CODE 128 on the wheel, so I tap three rows below the centre three times, then press OK. The QR error-correction test already taps the wheel three rows down, so I move that touch logic into a shared helper. The test types the failing content and scans the bitmap. The result must be "01931000000000073102000123", which pins the key as 3102, not 3100.